The profile-update methods on LoginManager are named only by a numeric type (sendProfileUpdateType1/2/3), so callers and readers must remember that 1 is user name, 2 is head image, and 3 is phone. Give them names that say what they update, so call sites read clearly.

Right now LoginManager has three methods that each build a ProfileUpdateRequest with a fixed type code, replace pendingProfileUpdate, encode it and send it through connection. Type 1 carries the user name, 2 the head image URL, and 3 the phone number. The phone variant returns the send result, which BindPhoneActivity uses to show a busy toast. The others return nothing. The names and the value1/value2/value3 parameters hide all of this, so I'm renaming them to updateUserName, updateHeadImage and updatePhone, with parameters name, url and phone. Bodies, type codes and return types stay as they are. This is a pure rename, not a restructure into one method taking an enum, because the callers only ever need one fixed field each.

Every caller has to follow. That means BindPhoneActivity, AccountInfoActivity, AppChangeInfoActivity, and the presenter call in MineFragment, whose presenter method probably needs the same rename. The javadoc on LoginManager and the one in MineFragment that mention the old names also need updating. A test should check that each method still sends its original type code and that updatePhone still returns connection.send's result.